The catalog activity details sheet's rows are not right. The catalog, known-viewer and product rows in CatalogActivityViews show only a bare name, and a tap hands the whole item object to the row's callback. The sheet's consumers expect an id: a catalog's or viewer's tap should open that catalog, and a product's tap should open that product. The rows should show their full card content, and each tap should pass on the id the sheet's openers need. That way the sheet can use these rows directly and taps go where they should.

Each of the three item composables in CatalogActivityViews (catalog, viewer, product) builds a remembered onClick. It is recreated when the dirty bits say the inputs changed or when the slot holds i81.a. Today it is an inline rg2 lambda that calls onSelect with the item object itself and returns zd7.a. The card body passed to n29.d is a ButtonLabel holding just getCatalogName, getDisplayName or getProductName. The comments beside each call describe that label as a fallback. So the rows show nothing but a name, and a tap delivers an object where the sheet wants an id.

The sheet is moving to use these rows directly, with ValueConsumer callbacks. A catalog's or viewer's tap should hand the catalog's id to the catalog opener. A product's tap should hand its product id to the product opener. I'm not going to grow the inline lambdas to extract ids. Instead I'll use the dispatch class that already exists for these rows, ActionTask3, with its per-row cases: 26 for the catalog, 25 for the viewer, 24 for the product. The selection item row is wired the same way, through PurchaseActionTask2 case 25 handing the item's id to a ValueConsumer, so this keeps one pattern. The bodies become DetailScreenLambda cases 6, 9 and 8, which probably render the fuller row content. The stale fallback comments go.

The rest stays as it is. The remember keys, the wrapDefault call with its 15 mask, the jw6.a arguments, the n29.d keys and the composer.V() skip path are all unchanged. I still need to check that ActionTask3 cases 24–26 unwrap the right field and call the consumer's invoke with a boxed id. In particular the viewer case should pass the viewer's catalog id and not a viewer id, since it goes to the catalog opener. The bridge side changes with this: it passes onViewerClick as the catalog opener, and when no consumer is given it falls back to a no-op. The header comment describing the sheet is reworded to match.

A test should compose the sheet with recording consumers. It should tap a catalog row and expect that catalog's id on the viewer/catalog opener. Tapping a known-viewer row should give its catalog's id on the same opener, and tapping the product hint should give the product id on the product opener. It should also check that each row renders more than the bare name, and that recomposing with unchanged inputs keeps the same remembered click handler.